The upgrade dialog fragment has redundant local variables: a `textView` alias for `tv_updata` in the download-progress code and a `mustUpdate` copy of `versionInfo.mustUpdate`. They should go, so the code is easier to read, while the progress text and force-update behaviour stay the same.

In the progress branch I compute the percentage from `versionInfo.offsetSize` and `totalSize`, set it on `pb_update`, and then assign `tv_updata` to a local `textView` only to set its text. Later, when binding the dialog, I copy `versionInfo.mustUpdate` into a local `mustUpdate` just to compare it with 1. Neither local adds meaning. Using `tv_updata.text` and `versionInfo.mustUpdate == 1` directly gives the same result. The "$progress%" string and the check that only 1 forces the update both stay as they are, so in that case the dialog still sets `isCancelable = false` and hides `iv_close`.

One thing to check is whether `versionInfo` is a mutable field that could change between reads. Here `versionInfo` is a `val` and its `mustUpdate` is read only once, right where it is compared, so inlining the expression changes nothing. A test should pin down that mustUpdate 1 hides the close button and blocks cancel, that other values keep the dialog closable, and that the progress label shows the computed percentage. The other files changing alongside probably need their own check.